The size argument taken by layout elements such as PrivacyButton, and held by IconConfig, is typed as `PrefsStore`. That name suggests stored preferences, not a width and height. Readers and callers are misled. The type should carry a name that says it is a view size. Constructor behavior and defaults must stay the same.

Today PrivacyButton's two constructors take a `PrefsStore size` and pass it straight up to NativeVideoView along with the id, alignment, margins and a ViewIcons built from iconRes. The mask constructor swaps in `LayoutDefaults.defaultSize()` when bit 1 is set. Everywhere this value appears, it is a dimension. The tests build it as `PrefsStore(40, 40)` or `PrefsStore(32, 32)`, and NativeVideoView checks it under the parameter name "size". So the type name is the only thing wrong here.

I'm doing a straight rename of the type, not a wrapper or adapter, because nothing in these classes uses the value for storage. A wrapper would only add indirection. The rename has to reach every user in the same step, or the build breaks. That covers the PrivacyButton import and both constructor signatures, NativeVideoView's constructor, IconConfig's field and getter, DefaultIconConfig's two constructors, and the renderer and countdown button tests. Other users probably exist and still need a search. The mask logic and defaults stay the same. The existing tests that construct IconConfig with explicit sizes should compile and pass unchanged in behavior.